The status bottom sheet binding maps its id-only views through raw numeric resource ids. When resources are regenerated, those numbers can change and point at the wrong views or at nothing. The mapping should follow the layout's actual ids, whatever numbers the build assigns.

Right now FragmentBottomSheetStatusBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 5 through 8. Those integers only match while the resource table stays exactly as it was. Any change to the resource set can shift them, and mapBindings would then quietly leave those slots null or pick up an unrelated view. I'll replace each literal with its symbolic R.id reference: scrollview, view, imgresult and llBtn. That means importing com.daldefen.kz.R, since the file currently imports the databinding BR but no R. The literals probably correspond to those names, but I should check each one against the layout before swapping it.

The slot numbers stay the same, so slots 5 to 8 remain below the 9 passed to mapBindings. Other binding impls that share some of these numbers, such as the one for llBtn, need the same conversion. Otherwise they drift apart. A test should inflate the sheet and check that slots 5 to 8 hold non-null views of the expected types.